The diet detail screen has accumulated small bits of dead or redundant code, and they make it harder to read and maintain. In the rotation handler, width and height values are computed and never used. A string is passed through String.valueOf for no reason. A cast to double is applied where the arithmetic is already floating point. Single-use locals hold the compression size and the key code, and the calorie dialog is stored in a local only to call show() on it. Please tidy these up so the class is leaner, with no change to behaviour: the same calorie text, thumbnail sizes, saved images, key handling and dialog.

The class holds several small pieces of noise that compilers and linters flag. In the rotation click handler, `mWidth` and `mHeight` are set to zero and then assigned from `mOpts.outWidth` and `mOpts.outHeight`. Nothing after that reads them, because the later crop works from the bitmap itself, as the nearby comment says. They are dead stores. `execCalc` wraps `rtnstr`, which is already a String, in `String.valueOf` before handing it to `UtilEtc.getCalcLocateString`.

The thumbnail height is computed as `mviewWidth*3.0/4.0/(double)bitmap.getWidth() * bitmap.getHeight()`. By the time the division by width happens, the left operand is already a double because of the `3.0` literal, so the explicit cast changes nothing. Dropping it keeps exactly the same floating-point evaluation order and the same truncation to int.

In the two save paths, a local `size` is declared only to copy `mCompresssize` and pass it once to `UtilImage.savePicture`. The "縮小サイズ" comment above each of those locals goes with them. In `dispatchKeyEvent`, `keyCode` exists only to feed the switch. In the calorie button listener, `dialogSum` is built and shown straight away, so chaining `new DialogCalc(...).show()` reads more directly.

I am inlining these rather than, for example, turning `size` into a named constant. The value is already a field, so another name would only duplicate it. For `mWidth`/`mHeight`, the code suggests I might use them in the crop. But the comment explains that with sample size 1 they equal the bitmap dimensions anyway, so rewiring the crop would be a behavioural change dressed up as cleanup. Deleting them is the honest choice. `mOpts` still has to be freshly allocated and passed to `sampleSizeOpenBitmap`, because that call needs an options object, so that line stays.

There are a few edge cases to confirm. If `rtnstr` were null, `String.valueOf` would have produced the text "null", whereas now null goes straight to `getCalcLocateString`. I still need to check how that helper treats null and whether any caller of `execCalc` can pass one. Probably `DialogCalc` always returns a string. `mCompresssize` is read at the same point the local was, so the value is unchanged. `event.getKeyCode()` is evaluated once either way. No other file depends on these locals.

A test should pin down that nothing observable moves. The calorie button shows the formatted value followed by "kcal". The thumbnail height for an image wider than the thumb width matches the previous integer result. Saved JPEGs use the configured compression size. Pressing back still triggers the save. Tapping the calorie button opens the calculator seeded with the current value minus "kcal".